The paint-contribution test stops at the upload: it only confirms that some proof bytes went to the server. Nothing checks that the contributor can find their submission afterwards. What is wanted is end-to-end coverage. After contributing, the contributor opens 创作投稿 from the home screen and sees exactly that one submission with its picture loaded. Tapping its message shows "投稿正在审核中". This matters because a broken listing or status dialog would go unnoticed today.

Right now the test submits a paint contribution and checks the last record the stub store received: width 120, keywords "女孩", and a non-empty "proof" byte array. That last check only shows that bytes were uploaded, not that the app can show them again. I'll replace it with a walk through the UI. I build Index, click chuangzuotougao, and idle the main looper. Then I wait on chuangzuo_rv until its adapter reports exactly one item, tap row 0 with CategoryTest.tap, and click cz_rv_message on that row. I expect the latest ShadowAlertDialog to read "投稿正在审核中". Last, I wait until cz_rv_img has a drawable. The wait matters because the image loads asynchronously. Asserting a drawable proves the stored proof came back as a picture, which is stronger than the old byte-length check.

GougaoContributeTest gets the same treatment with the 勾线投稿 list and a download into a draft, so both contribution flows are checked the same way. The count of exactly one depends on the store holding only this user's submission. If other tests seed contributions, this would probably need a look. The stub server has to return the submission with its image and a status that maps to "under review". I'm assuming that is handled alongside, but it still needs a check.